Quick-use handling still talks to the old client singleton and the old base item type. The rest of the client has moved to the renamed ones: renderers, the inventory slot widget and the HUD now go through the new client class and item base type. This manager is left pointing at names that are going away, so the client cannot build consistently. Quick-use should work exactly as before: the attachment gate, slot choice, swap packets and hotbar selection all unchanged. It should just use the same client and item types as everything around it.

Right now QuickUseManager reaches the player through Game.getInstance() in several places. It does this in the attachment gate in useItem, in both useAt overloads and in the slot-use path. It also does it when it resets the first-person weapon animation and when it sets inventory.selectedSlot after a successful swap. Separately, every usable item is cast to Machine before it goes to chooseAttachPoint, and chooseAttachPoint itself takes a Machine. The neighbouring code has already moved on. GunRenderer now calls GameClient and maps over MetroItem::getName. ItemSlot2 holds a GameClient and checks instanceof MetroItem. GameHud takes its instance from GameClient.getInstance(). This class is one of the places still using the old names, so the cause is simply that the rename has not reached it yet.

My approach is a direct substitution. Each Game.getInstance() becomes GameClient.getInstance(). Each (Machine) cast becomes (MetroItem), including the local in the slot-use path. The chooseAttachPoint parameter type changes from Machine to MetroItem. I'm keeping the parameter name pMachine and the local name machine. Renaming them adds churn and doesn't change anything the compiler or a reader depends on.

I thought about two other options. One is a thin Game alias that forwards to GameClient, which would leave this file untouched. That keeps two names alive for one thing, and the other files are clearly getting rid of the old one. The other is to have chooseAttachPoint accept a plain Item and do its own instanceof checks, which would remove the cast entirely. That changes behaviour, though. The comment in useItem says a usable type that is not a Machine throws at the cast, and I don't want a rename to quietly turn that throw into a null slot. So the cast stays; only its target type changes. That comment still says "Machine" afterwards and probably needs its wording updated separately.

The edge cases should come through unchanged. The held-item null check still comes before the cevik-slot lookup. An attachment is still ignored when the held item's cevik slot is empty. Negative coordinates still send nothing. Inside chooseAttachPoint the WeaponBase branch and the empty-category result of null are untouched; only the declared type widens or renames. In the slot-use path, AttachmentItem still leads to the quick-attach request, and to the renderer resetAnimation call when the held item is a WeaponBase. That call now gets its held item from GameClient. I should confirm that AttachmentItem and WeaponBase actually sit under MetroItem. If either does not, the instanceof checks against the cast variable would stop compiling or change meaning.

Beyond this file, any other caller of chooseAttachPoint that passes a Machine-typed value needs a look. The same goes for anything that still imports Game for the player. Other files are being converted in the same sweep, but those not in front of me need checking.

A test should cover the following, all through the new client singleton. Using an AttachmentItem while holding an item with an empty cevik slot sends no packet. A WeaponBase with no categories makes chooseAttachPoint return null. A successful swap of a non-wearable item sets the player's selectedSlot to the target slot id. A usable item that is not a MetroItem should still fail at the cast, matching today's behaviour. Beyond those checks, the build compiling with no remaining references to Game or Machine here is the main signal.